Changing the password still sends the old and new passwords as query parameters on a GET request to user/changepwd, so both end up in the request URL. Login, registration and the other password-carrying requests have the same problem. Every request that carries a password should send it in a POST body, keeping passwords out of URLs throughout the app.

Right now initMyCangData puts oldpwd and pwd into a list of Pair values, folds them into the URL through Util.getUrl, and fires HttpNet.get. That GET call does not pass mDataType, even though the method sets pReqQueType and updataUi on it. I want the two passwords in an AjaxParams body, with HttpNet.post going to the bare user/changepwd URL. I will use the post overload that takes mDataType, so the callback sees the request type the same way the login and signup data classes do. I still need to check that Util.getUrl has a single-argument form and that HttpNet.post takes an AjaxParams in that position. With that done, the Pair and list imports are no longer needed.

The same rule has to hold in every place that builds these URLs. That means the sign-in and sign-up data classes, the UserManager cases that must switch to POST, MineUserInfoTool, and the MineUrlTool helpers, which should stop taking password arguments. Non-secret parameters such as id, code and other can stay in the query string. A test should record each outgoing request's method and URL through the response cache hook. It should assert that changepwd, signin and signup go out as POST and that no URL contains pwd or oldpwd.